A schema can name a Java class for a complex type through sdoJava:instanceClass, but that class does not reliably lead back to its type. Asking TypeHelper for the type by that class, or asking DataFactory to create an object from that class, should give the schema-defined type and an instance of the named class. Built-in lookups such as DataObject must keep resolving as before. Also, in a schema loaded from WSDL, an element typed with another complex type should be a containment property, so a created child knows its container. Simple-typed elements should stay non-containment.

The XSD helper tests cover facets on simple types, a check that a simple type does not take over the built-in lookup by class (`getType(String.class)` still answers "String"), and a WSDL-embedded schema whose `Item` type has a string element, a many-valued int element and a long attribute. Nothing checks what happens when a complex type declares `sdoJava:instanceClass`. Nothing checks containment for an element whose type is another complex type. These are the two gaps I want to close, and the tests should state the expected behaviour directly.

For the instance class, the type loader probably records the class name without registering it for lookup by class. So `TypeHelper.getType(Class)` and `DataFactory.create(Class)` have nothing to find. The fix belongs wherever the loader finishes defining a type and wherever the class index is kept. I still need to confirm where that index lives. Loading the class alone is not enough. The factory also has to construct the named class, and the class has to subclass `DataObjectImpl` with a constructor that takes a `Type`. In the test I declare a small public static nested `Car` class with exactly that constructor. The schema refers to it by `Car.class.getName()`, so the nested-class binary name is used.

The edge case I care about is overreach. Registering schema types by class must not let a user type replace a built-in mapping. The existing test already guards `String`. The new test also asserts that `getType(DataObject.class)` still answers "DataObject". A complex type with no instanceClass would otherwise map to the generic `DataObject` class, so this is the likely way things break. The test should check three things: `getType(Car.class)` is the same type as `getType("http://ex/car", "Car")`, `DataFactory.INSTANCE.create(Car.class)` is an instance of `Car`, and the `DataObject` lookup is unchanged.

For containment, I extend the existing WSDL schema instead of adding a new file. A `Station` type holds a `reading` element of type `s:Item`. Creating a `Station` through `DataFactory` and calling `createDataObject("reading")` should give a child whose `getContainer()` is the station itself. That only holds if the loader treats an element of complex type as containment. I also assert that `Item`'s `sku` property, a string element, is not containment. That way the rule cannot be widened to cover every element.

Elsewhere, the related fixes to container tracking on read-back and to graph membership are covered by their own tests. In this class I only need the new imports: `DataObjectImpl`, `DataObject` and `DataFactory`.